WeChat sharing is built on an old WeChat SDK whose classes and members have opaque names like e, f, a(), b and c_3. Code such as the share screen's request and response callbacks, and the Moments share test, is hard to read and check. Sharing should run on the current WeChat open SDK, with readable names throughout. Every test should still show that sharing to Moments sends exactly one webpage message with the app's URL and then shows the reply screen.

Today the share screen WXEntryActivity implements the SDK interface f, keeps its api as an e, and handles incoming intents through api.a(...). It receives requests and responses through overloaded a() methods that switch on bare numbers: request kinds 3 and 4, and response codes -5, -4, -3, -2 and so on. The test weChatShareSendsAndShowsTheReply reads e.sent. It checks that the new request has c_3 equal to 1 and that b.mediaObject is a WXWebpageObject holding webpage_url. None of these names say what they mean, so I am moving everything to the com.tencent.mm.opensdk packages. The activity becomes an IWXAPIEventHandler holding an IWXAPI. It calls handleIntent and switches in onReq and onResp on ConstantsAPI and BaseResp.ErrCode values, not literals.

The test has to follow the move. Sent requests are now read from WXAPIFactory.sent. I cast the new entry to SendMessageToWX.Req so I can assert on req.scene and req.message. The old check that c_3 equals 1 on the friends-row click was probably the Moments scene, so I compare against SendMessageToWX.Req.WXSceneTimeline, not a bare 1. I keep the before-and-after size count so the test still pins down exactly one send, whatever earlier tests recorded. The webpage URL check and the reply-screen flow stay as they are. Whatever records sent requests under WXAPIFactory for tests still needs a look, and so does any other caller of the old SDK.